The background picker in BackgroundSelectionActivity breaks if the viewpager_item layout's root is ever changed from a RelativeLayout to another view type. The pager adapter assumes that root type, which makes the layout hard to change safely. The adapter should work with whatever view the item layout inflates to. The activity should also drop redundant casts on view lookups and on the pager container, so it matches the cleanup being done across the app's other screens.

Right now the pager adapter's instantiateItem inflates R.layout.viewpager_item and returns the inflated root. isViewFromObject then compares the view against `(RelativeLayout) object`, and destroyItem removes `(RelativeLayout) object` from `((ViewPager) container)`. A comment there even warns that the cast only works while the layout root is a RelativeLayout. The casts add nothing. The key returned is the view itself, so the check is plain reference identity. removeView and addView are declared on ViewGroup, so the ViewPager cast is not needed either. If the layout root changes, both RelativeLayout casts would throw a ClassCastException at runtime. Once they are gone, the RelativeLayout import is unused and goes too.

I'll compare `view == object` directly and remove the item with `container.removeView((View) object)`. I keep a cast to View there because removeView takes a View and the key is typed Object. View is the correct general type whatever the root turns out to be. I'm not adding instanceof checks, because instantiateItem is the only place keys come from and it always returns a View. I'll also drop the explicit casts on findViewById for the pager, the indicator and the flag ImageView, and let the generic return type infer them. This probably relies on the project compiling against API 26 or later, which the same cleanup in the settings screen and preference classes already needs.

Nothing about the behaviour should change: the same pages, the same click handling on flag, and the same indicator wiring. A test should swipe through all eight backgrounds and back. Pages must be added and destroyed without exceptions, and each page should show the right bitmap. Ideally a further check confirms that an item layout with a different root type still works.